The base fragment for list pages that autoplay videos asks subclasses for their RecyclerView and LinearLayoutManager through abstract properties. That does not match how the subclasses supply these objects, which is through getter methods, probably part of wider signature alignment across the module, so the hierarchy does not build cleanly. The base fragment should take both objects through overridable getters named getRecyclerView() and getLayoutManager(), which subclasses implement. Autoplay while scrolling, releasing the player when its row detaches, and attaching the player to a row must behave exactly as they do today.

Today the base fragment declares `recyclerView` and `layoutManager` as abstract nullable vals. It reads them in five places. `initAutoPlayVideoLinter` registers a child-attach listener and a scroll listener on the list. The visibility scan fetches a view holder for each child. The play routine finds the row with `layoutManager?.findViewByPosition(position)`, returns early if there is none, and then looks up the holder, the `card_video_view` frame, the prepare view and the time label. Apart from how the two objects are reached, none of this needs to change.

The problem is the contract. Subclasses supply these objects as methods, so the abstract properties are the wrong shape. The property name also causes trouble inside the file. The scroll callback's parameter is named `recyclerView`, and the scan loop's `recyclerView.getChildAt(i)` refers to a local `recyclerView`, probably a parameter of the scan. Reaching the fragment's own list there means writing `this.recyclerView`, which is easy to misread. Using explicit getter methods removes that shadowing, because `getRecyclerView()` is clearly the fragment's list and the unqualified `recyclerView` is clearly the local one.

I could keep the properties and add getters that wrap them, but that leaves two ways to reach the same object and does not fix the mismatch with the subclasses. Making the abstract members functions is the smaller, clearer change. Both keep their nullable return types, so every call site keeps its `?.` chain. The early return when no item view is found still applies, which matters when the row has scrolled off before playback starts: the URL is already set and the player just stays unattached. Both getters should return the live instances rather than cached ones, since they are called each time scrolling settles.

Every subclass, starting with `ZKBaseDyNamingFragment`, has to override the two functions in place of the properties, and any other code that reads `recyclerView` or `layoutManager` from these fragments needs a look. At the same time, that subclass is being brought in line with the current signatures of `getDp`, the delete-callback call, and the share helper's `showDelete` and `onDeleteListener` parameters. A test should confirm that after scrolling settles, the player attaches to the fully visible video row, and that detaching the playing row releases the player. A second check should cover the case where the layout manager returns no view for a position: nothing crashes and the player stays idle.